The view lookups in VideoSystemOverlay.init, and in the other video and list classes, still cast the result of findViewById explicitly. Modern Android SDKs make findViewById generic, so these casts are redundant noise. They may also draw lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In init, after inflating video_overlay_system into the FrameLayout, I fetch the title TextView, the ImageView and the ProgressBar, casting each findViewById result explicitly. Since findViewById is declared generic and infers its return type from the assignment target, those casts do nothing. They clutter the code and tend to get flagged as redundant. The fields already carry the right types, so dropping the casts keeps the same runtime check through type inference. If an id pointed at the wrong widget type, it would still fail at assignment. The hide() call afterwards stays as it is.

I'm doing the same sweep everywhere this pattern appears: the progress overlay, BDVideoView, both adapters, FavoriteFragment and VideoDetailActivity. That keeps the codebase consistent. The AudioManager cast from getSystemService stays, because that method is not generic. Nothing new needs testing. The existing overlay and player screens should simply inflate and show as before, and the build must target an SDK where the generic signature exists.